The quality-lookup callbacks on YhZ_2 go through the interface imported as fetch.FetchListener, whose methods have unclear names (YJKfr, aux). This is easy to mix up with the separate listener.FetchListener the class also implements. QualityReplyListener already works against a string-response listener with createRequestFromJson and onError. YhZ_2 should expose that same contract, so both sides read the same and handlers are easy to find.

YhZ_2 is a multi-role class. CoYr4 selects its behaviour, and each method casts cOPde to the type its kind expects. Among its roles it implements two unrelated interfaces that are both simple-named FetchListener. One is imported from fetch and the other is written fully qualified as listener.FetchListener. Through the imported one, YJKfr(String json) parses a quality list and aux(ANError) reports failure by casting cOPde to QualityRequest and calling onLoadFailed on its QualityResultHandler. QualityReplyListener already implements StringListener with createRequestFromJson and onError, and it forwards into YhZ_2 through the unclear names. I plan to replace the fetch.FetchListener import with network.StringListener, put it in the implements list, and rename the two overrides to createRequestFromJson and onError. The bodies stay as they are. Renaming only the methods while keeping the old interface would break the @Override annotations, so the interface has to change with them.

QualityReplyListener must call the new names. Other callers of YJKfr or aux, or anything typed as fetch.FetchListener that receives a YhZ_2, probably exist and still need a search. listener.FetchListener has to stay untouched. A test should check that createRequestFromJson delivers parsed qualities. It should also check that onError reaches onLoadFailed when cOPde is a QualityRequest.